The coloring tools drawer can crash or misbehave when the feature lists arrive. Its view model sets LiveData values directly from the feature list and feature-change streams, but those streams may emit off the main thread. The drawer should update reliably whatever thread the feature source emits on, and it matters because it sits inside the editor.

In start(), the view model subscribes to FeatureUnlocker.getFeatureList() and FeatureUnlocker.observeFeatures(). The success callbacks assign initToolsData.value and changeFeaturesListEvent.value. Setting a LiveData's value is only valid on the main thread, and the doc comment says as much: both streams "must emit on the main thread". That leaves the requirement with FeatureUnlocker, which probably does not always meet it. In a Robolectric editor run, or in the app, an emission from a background scheduler would hit setValue off the main thread. I could switch to postValue, but that defers and can coalesce values, and changeFeaturesListEvent is a SingleLiveEvent where a dropped value matters. Asking every source to observe correctly is fragile. So I'll add observeOn(AndroidSchedulers.mainThread()) to each stream here and reword the comment to say the streams are observed on the main thread.

The error handling stays as it is: errors go to Timber and end that stream. Disposal through compositeDisposable also stays. Editor tests that open image 201 should finish without thread errors. They should idle the main looper so the drawer's lists get delivered.